The inventory transfer helpers handle sided inventories badly. When they ask whether a slot may be extracted from or inserted into, they pass no item at all. Any inventory that decides based on which item is moving then gets the wrong answer, or fails outright on the missing item. Also, when a transfer uses up a whole source stack, the source slot keeps an empty zero-count stack instead of becoming truly empty. Transfers should respect item-specific side rules and leave a fully drained source slot empty.

Each transfer loop walks the source slots and, in the sided variants, first calls func_102008_b(i, null, srcSide) before it even reads the stack with func_70301_a. The destination side check, func_102007_a(j, null, dstSide), also gets null, even though the stack being moved is available at that point. These look like the per-slot, per-side extract and insert permission checks. With null, an inventory that allows only certain items on a face cannot tell what is moving. It either rejects everything, accepts everything, or probably dereferences null. The fix is to fetch the stack first, skip empty slots, and only then ask permission with the real stack. That reordering matters because an empty slot has no stack to pass. The destination check in the loop over dstSlots gets insert too.

The second issue is in the shared tail of every loop. equalsAndTransfer moves items out of insert, and when insert.field_77994_a drops to zero or below the loop just breaks. The source inventory still holds that same stack object with a zero count. That leaves a ghost stack that other code may treat as present. Calling func_70299_a(i, null) before the break clears the slot; this is probably the inventory's set-contents method. It has to go into all four variants, including the ones without side checks on the source.

A test should pin down both cases. First, a sided source or destination that allows only one item type on a face must move that item and leave others in place. Second, after a complete transfer, the source slot must read back as null rather than as a zero-size stack. A partial transfer should still leave the remainder in the source.